The player activity base class still points at the old player view model and the old second dialog manager, both of which have been replaced. It should use the recent-watch view model and the dialog helper, while the sleep timer field gets a clearer name so its purpose is obvious.

Right now BasePlayerActivity imports unnamed.PlayerViewModel and unnamed.DialogManager2. The class body refers to them by those short names. Those types are being folded into RecentWatchViewModel and DialogHelper. Another file in the package already brings in DialogHelper under the alias DialogManager2. So the least disruptive move is to import the new types under the old names, which keeps every use site in the activity unchanged. Renaming all references is the alternative, but that touches much more of the file for no behavioural gain. I still need to check that RecentWatchViewModel and DialogHelper expose every member the activity calls. If they don't, the build breaks.

The public @JvmField timer holds a Timer, and the name doesn't say what it is for. I'm renaming it to sleepTimer. Because it is a JvmField, Java callers see the raw field name. Every Kotlin and Java reference, including subclasses, probably needs updating.

A test should confirm the activity still builds its view model. It should also confirm that scheduling and cancelling the sleep timer behave as before.